Every activity's `initView` casts each result of `findView` by hand to the field's type, such as `(EditText) findView(...)` and `(RelativeLayout) findView(...)`. These casts add noise and repeat the type already declared on the field. The lookups should read without explicit casts while still assigning the same views by the same ids, across the edit, binding and settings screens.

Right now `initView` in EduExpEditActivity, and in BasicEditActivity, ExpectInternActivity, SettingActivity and the rest, casts every `findView` call to the field type: LinearLayout, TextView, Button, EditText, RelativeLayout, ImageView, ListView. The casts exist because `findView` probably returns a plain `View`. The clean fix is for `BaseActivity.findView` to be generic in its return type, so the compiler infers the cast from the assignment target. Then every call site can drop its cast. The other option is a helper for each type, which would multiply methods for no gain. That base-class change still needs a look. Once it is in, I remove the casts everywhere `findView` is used, including files I am not editing by hand here.

Behaviour stays the same. It is still an unchecked cast, so a wrong id or type mismatch still throws ClassCastException at runtime, just at the assignment instead of the explicit cast. Any caller that uses the result without assigning it, for example by chaining a method call, may need a type witness. A build is the main check. A smoke test that opens each screen would confirm the views still resolve.